In the worksheet screen's code that pairs a Bible pane with a study Bible pane after one pane's resource changes, the local variable for the other pane's display is named as if it were always section 2. It can be either section, so the name misleads readers. Please give it a name that reflects its role, with no change in behaviour.

When one panel's resource changes, the code looks up the display at `boundBibleOrStudyBibleResourcePanelDisplaySectionIndex`, which is the pane bound to the changed one. Then it sorts both displays into `bibleResourcePanelDisplay` and `studyBibleResourcePanelDisplay`. The changed pane is checked first and the bound pane second, so if both are Bibles the second assignment wins. The looked-up display is called `resourcePanelDisplaySection2`. Whether that is accurate depends on which pane changed: if section 2 changed, this variable probably holds section 1. The comment already calls it "the other pane", so the name disagrees with the logic around it.

I'm renaming it to `otherResourcePanelDisplay` so it matches the comment and pairs naturally with `resourcePanelDisplayWithResourceChanged`. A name built from the section index would be no better, because the index varies at runtime. This is a pure rename of a local: the null check, the isBible/isStudyBible ordering and the assignments stay the same, so nothing else in the file needs to change. No new test is needed. The existing behaviour in both directions (section 1 changed, section 2 changed), including the both-Bibles case, should keep passing unchanged.